After the error dialog's restart path calls System.exit, the app is supposed to come back about 15 seconds later, but the relaunch doesn't happen at the intended time. The app should reliably restart roughly fifteen seconds after exiting, so the device-owner app recovers from fatal errors on its own.

In ErrorDialogActivity, the restart path schedules mPendingIntent with AlarmManager using the ELAPSED_REALTIME clock, and then calls System.exit(2). As the existing comment notes, this alarm is what relaunches BeginActivity. The trigger time it passes is the literal 15000. ELAPSED_REALTIME measures from boot, though, so 15000 is an absolute point 15 seconds after the device booted, not 15 seconds from now. On any device that has been up longer than that, the alarm is already in the past. It probably fires at once, while the process is still being torn down, instead of after the intended delay.

The fix is to base the value on SystemClock.elapsedRealtime() plus 15000. That means importing SystemClock. I'm keeping ELAPSED_REALTIME rather than switching to RTC and System.currentTimeMillis(), because wall-clock changes shouldn't affect a relative delay. Exact alarms or wakeup variants aren't needed here. The alarm still has to be set before System.exit. A test should check that the scheduled trigger time is the current elapsed realtime plus 15000.